The blackboard image settings fragment still refers to its image view as `binding.ivImage`. That no longer matches the view ID its layout is being moved to under the project-wide binding rename. The fragment needs to use the renamed binding field so it compiles again, and so that image preview, visibility toggling and loading keep working as before.

Right now `BlackboardSettingImageFragment` uses `binding.ivImage` in five places. It attaches an `ImagePreviewClickListener` with an 800 ms interval. `showImage` hides or shows the view depending on whether the URL is null or empty. It also calls `loadImage` with `GlideImageHelper.getLargeSize()` and quality 80. The layout's image view is probably being renamed to `imageView` as part of a broader move away from type-prefixed IDs. Other dialogs are going through similar renames, such as `tvWishDesc` to `wishDescText`, though not every one follows that direction. Once the layout changes, the generated binding no longer exposes `ivImage`, so every reference has to follow.

I'll just swap the field name in each place and leave the logic alone. The listener intervals, visibility rules and load parameters stay the same. I still need to confirm that the layout XML actually declares the new ID. I should also check that no other class refers to the old field.

Tests should pin down three things. An empty URL hides the image and shows the add prompt. A non-empty URL shows the image and the retry layout. Tapping the image still opens the preview.